Shape styles set by action type in PresentationController use the unclear calls a(true), e(2) and b(true). A reader cannot tell what the sound button or the shared final mark does. The wanted outcome is the same behaviour, written in terms that state the meaning, so the code can be checked against the readers that consume these flags.

In the switch over action types, case 199 calls shapestyle.a(true) and shapestyle.e(2). Every handled type from 189 to 200 then falls through to shapestyle.b(true), while the default case returns before that mark. From the action readers that set the same fields (DocConvertUtil.applyHyperlink, the ColorRegistry SOUND entry), I read a as the locked flag and e as a sound level. I read b as the highlight-click flag that TextBodyParser sets from highlightClick. So I name them setLocked, setLevel and setHidden, and I add short comments saying why.

I keep the behaviour unchanged: the values 2 and true stay, and the default case still returns before the mark. These mappings are my reading of those other call sites, and they probably need a second check. A test should pin down that type 199 ends up with locked, level 2 and the click mark. It should also check that a type outside the range leaves the style untouched.